The JS bridge call io.downloadFile sends the user's session Authorization token along with every download, whatever server the page asks for. A page can point it at any third-party host and that host receives the token. The token should go only to the system domains the app already trusts for bridge calls. Downloads from other servers should still work, just without the token. This keeps the session credential from reaching servers it was never meant for.

Today IOApi's download path always puts AuthManager.getAuthorization() into an "Authorization" header, next to the User-Agent, then hands the request to the downloader. The token goes out no matter what the URL's host is. There is a second route too. NetHeaderUtil's network interceptor adds the session Authorization to any request that lacks one; its comment says this is meant to keep the header across a redirect to another host. getInterceptor also asks the provider for its extra interceptors with a hard-coded true. If the downloader's client uses these interceptors, which is probably so, then removing the header in IOApi alone would not help, because the token would be added back lower down.

So I gate it in both places. In IOApi I reuse EjsPagePlugin.isSysDomainUrl, which applies the same exact-host rule as JSBridgeAuth and returns false for a null domain list. That means making it public rather than writing a second domain check that could drift. In NetHeaderUtil, both interceptors get a host test against the platform's address, which comes from info.getAccessToken() parsed as a URL; the getter's name is unclear, but that is where the platform host comes from. A side effect: a redirect from the platform to another host no longer carries the token, which fits what we want.

The test needs a server outside the system domains. It binds 127.0.0.1 but requests through "localhost", which does not match the system domain, records every Authorization header the server sees, and serves a small file. It asserts that the file arrives in the download path and that at least one request was made, all without a token. OkDownload's singleton may already be set by an earlier test, so that exception is tolerated.